In the reader's text view, an opened issue's articles should each appear exactly once, in page order, grouped under their sections, and tapping a card should open that article. Today the pages finished from layout.xml get no areas, so the articles parsed inside them are never associated with their page.

When a page element of layout.xml ends, PageEndListener turns the links parsed inside the page into its hotspots and attaches media regions unless media is skipped. It then adds the page to handler.pages and clears handler.currentPage. The articles that ended inside that page are collected in articleParseState.articles, but nothing hands them to the page. Anything that walks pages to list articles, probably including the text view, therefore has nothing to work with.

At page end I will set page.areas to articleParseState.articles, or to an empty ArrayList when that is null. I will then reset articleParseState.articles to null, so the next page starts fresh and no article lands on two pages, which would duplicate cards. How the article handler appends articles still needs a look, to confirm that it recreates the list when it finds null. A test should open the text view and check the exact card order: each section header followed by its articles, with no repeats. It should also check that tapping a card shows that article's text.